The parcelable classes for our response and POJO types no longer agree on which identity-tracking type and which wrapper interface they use. Some import them from a `parcel` package, others from `parceling`. Their static read and write methods call into each other with the identity tracker as a parameter, so the mismatch breaks or blocks the build.

All of these classes, including the dashboard summary one, should use one shared identity-tracking type and the standard Parceler `ParcelWrapper`. Parceling behaviour must not change: shared references must still survive a round trip.

In this class, `createFromParcel` and `writeToParcel` each build a new `ParcelIdentityRegistry` and pass it into the static `read` and `write`. `write` asks the registry for a key and treats -1 as "not yet written"; otherwise it emits only the key. `read` takes the leading int as an identity and returns an instance it has already built when that identity was seen before. The comments state that this tracking only lasts for one top-level read or write.

The trouble is the type itself. `read` and `write` are public static methods whose last parameter is the registry, and nested types pass the same instance down the chain. Every class in the chain must therefore declare the same parameter type. Right now some classes import from `parcel` and others from `parceling`. I want one identity type, `oo.IdentityCollection`, across all of them, and `ParcelWrapper` taken from `org.parceler`. Only those two imports, the two construction sites and the two method signatures change here. The parameter name `identityCollection`, the fresh-per-call construction and the -1 convention all stay the same. `ParcelInstanceLoopException` keeps coming from `parcel`. Putting an adapter between the two registries would add conversion at every nested call for no gain.

One thing needs a check. This class calls `getKey`, while the sibling POJO classes call `getId` and `contains`. The shared type has to provide every method its callers use, or those call sites need adjusting. I also want to confirm that the `oo` and `org.parceler` packages resolve in the build. Every other parcelable class has to move together, because one holdout breaks the nested calls.

A test should round-trip a summary through a parcel and check the fields come back equal. It should also write the same instance twice within one write and confirm both reads return the same object.